The adapter that builds enrollment date rows locates its number and time text views through z_2.t, a helper from a com.google.common.collect package whose purpose is unclear from its name. Child-view lookups for the row should go through the standard view-binding helper instead, matching the other adapters. The holder's construction and missing-view behaviour must stay the same.

Right now onCreateViewHolder casts the inflated view to a LinearLayout. It then looks up mTvNum and mTvTime in turn with z_2.t<TextView>(id, view). The lookups are nested, so id always holds the id of the first child that was not found. Only when both views exist does it build OrderNumTimeBinding(layout, layout, tvNum, tvTime) and wrap it in a ScheduleEnrollViewHolder. The problem is not in that logic. The helper is an opaque dependency that belongs nowhere near Guava's collections, and several adapters are dropping it together.

I'll swap each call for ViewBindings.findChildViewById<TextView>(view, id). That means noting the reversed argument order: parent first, then id. I'll import androidx.viewbinding.ViewBindings and drop the z_2 import. The typed generic form works here, so no cast is needed. Some of the sibling adapters instead use findChildViewById<View> followed by a cast, which I don't need to copy. The nesting, the order of the id assignments and the error path stay untouched. A test should check that a complete row layout still yields a holder with both text views bound, and that a row missing mTvTime is still reported by that id. Other files that call z_2 probably still need a look.